The logging helper is still called Logger2, and every call site across the SDK uses that name. The "2" suffix is unclear and suggests a second or temporary logger. It should carry a plain, final name so the code reads cleanly and callers aren't confused.

Right now ActivityTrackerSendResponseListener logs through Logger2. It calls logEvents with the send listener's events on one path. On the non-success path that isn't HTTP_FORBIDDEN, it calls info with a message built from a prefix, the response code and the server message. The class itself is a final utility with a private constructor. Its Javadoc says it filters lines by the start-up's log level and prints every line before one is set. Nothing about that behaviour needs to change; only the name is awkward.

I'm renaming the class and its constructor to Logger. I considered keeping Logger2 as a deprecated alias, but the class is a private-constructor helper, so a clean rename is simpler. Every caller has to move in the same change, because any leftover reference breaks the build: EventSender, AdUnitLoaderPostProvider, the expression classes, the activity tracker tasks, DeviceInfoCollector, AdEventDispatcher, LoadTask and the rest. The arguments at each call site stay exactly as they are. I still need to check that no imported Logger in those packages clashes with the new name. A compile of the whole module is the real test, plus a check that log-level filtering behaves the same.